The doctor-side profile screen has several small faults. A doctor with more than three images shows no third image card. The booking screen opens when a touch on the appointment tab is cancelled, for example when the finger slides off or a scroll takes over, not only when the finger lifts. A fractional rating such as "3.7" from the server makes the rest of the profile fail to fill in. A time slot with no days value can break code that reads it. The wanted result: show the third image whenever one exists, open booking only on a real tap, and handle these ratings and missing days cleanly.

The image adapter shows the first, second and third cards based on how many entries `images` holds. The check for the third card uses `size()==3`. So a list of four or more images never makes `cd3` visible, even though `images.get(2)` exists. Changing the check to `>=3` matches the intent: the third card appears whenever there is a third image. Any entries past the third are still not shown. That is a layout limit, and I am not changing it here.

In `onTouch`, the ACTION_DOWN branch applies the press look and returns true. Returning true is what makes the later ACTION_UP or ACTION_CANCEL arrive. The other branch resets the look on up or cancel, and then starts `BookAnAppointment` as long as `id` is not empty. It does not check which event it is handling. A cancel, which the framework sends when a parent takes over the gesture or the touch is aborted, therefore opens the booking screen. I am keeping the shared reset, because the visual state has to go back either way. I am adding a condition so that only ACTION_UP opens the booking screen. The doc comment gets a short addition saying that only up opens booking.

The rating block calls `Integer.parseInt(bean.rating)` on `doctorRating`. The comment above it says a non-integer throws, the catch below swallows the exception, and every field parsed after the rating stays unset. A rating like "3.7" is reasonable for an average, so one decimal value currently blanks out the rest of the profile. I am switching each comparison to `(int)Double.parseDouble(...)`. Whole-number strings keep working, and a fractional value is truncated, so "3.7" lights three stars. I am not rounding, because the star logic is a count of full stars and truncation keeps the existing 0–4 mapping for integer input.

There are edge cases with the new parsing. `(int)` truncates toward zero, so "-0.5" becomes 0 and lights no stars. "-1.5" becomes -1 and falls through to the all-five case the comment already describes for -1. Very large values saturate and also light all five. `Double.parseDouble` also accepts strings such as "NaN", which cast to 0. Text that is not a number still throws, and the comment now says "non-numeric" instead of "non-integer" so that it describes this behaviour accurately. The value is parsed again in every `else if`. That was already true before and is cheap, so I am keeping the structure as it is.

`TimeSlot1.days` currently starts as null. The class comment mentions a substring, so code that processes `days` probably calls string methods on it. A slot that is never given a days value would then throw. Defaulting the field to an empty string avoids that without changing slots that are assigned normally. I still need to check the places that read `days`, to confirm that an empty string means "no days" there and does not produce an odd label. `from`, `to` and `interval` stay as they are.

Tests should cover the following. With four images, the third card is visible and loads index 2. A DOWN then CANCEL on the appointment tab resets the look and does not start `BookAnAppointment`, while a DOWN then UP with a loaded `id` does start it. Ratings of "3", "3.7" and "0.9" light three, three and zero stars, and with "3.7" the fields parsed after the rating are populated. A non-numeric rating still leaves them unset, as documented. A `TimeSlot1` whose days are never set can be processed without an exception.